Today the tests can only exercise a fresh install. We cannot check how the app starts up after an earlier run left state behind. Two cases matter: a pending update waiting to load, or a current bundle whose file has gone missing. I want tests that start the app from such a prepared state, so startup rollback and pending-update loading are covered.

The test helper class already serves bundle zips over a local server. It builds them with bundleZip, hashes them, and calls bridge steps through step. All of that drives an app that starts clean. Two startup paths are untested: falling back when the current version's bundle file is missing, and loading a cached update flagged with key_reload_type "1". Both depend on what sits under the files directory in react_native/<version> and in the "hotdog" shared preferences before the Application's onCreate runs. So I need a static helper that a test Application subclass can call before super.onCreate(). It writes a .bundle.zip into each version folder, writes index.android.bundle only for the versions listed as unzipped, and stores the preference pairs as strings. I use commit rather than apply so the values are written before startup reads them.

Preferences are given as alternating key and value varargs. That keeps each test's setup on one line, at the cost of trusting the caller to pass an even count. Tests should check two things. With 1.0.1 current but missing, the app loads react_native/1.0.0/index.android.bundle and VersionManager reports 1.0.0. With 1.0.1 cached and reload type "1", the app switches to 1.0.1 and clears key_reload_type.